The ShowCloseListener callbacks that RecruitEventRequest invokes are named onShow and onClose. Those names say nothing about a recruit event being sped up or cancelled, or about that request failing. Implementers like SoldierItemView and EventOverviewView are therefore hard to read. Callback names should state what actually happened.

RecruitEventRequest calls callback.onShow() after it loads the city from the response, and before super.onSuccess. A parse error skips both calls. On failure it calls callback.onClose() before super.onFailure. None of this involves showing or closing anything. Implementers only hide a loading view and restore a button. SoldierItemView also refreshes its items in onShow. Anyone reading those overrides has to trace back to this request to learn what they mean.

I'm renaming the interface methods rather than adding new ones next to the old names. Keeping both would force every implementer to carry dead methods, because both must be implemented. onShow becomes onRecruitEventChanged and onClose becomes onRecruitEventChangeFailed. Ordering stays the same: each callback still runs before the base handler. Every ShowCloseListener implementer needs its overrides renamed, and comments in SoldierItemView, EventOverviewView and the interface doc need updating. Other implementers, if any, still need a look. A test should confirm that success fires the changed callback exactly once and failure fires the failed one.